The generated location serializers, and their siblings across the registry, refer to the serialization library through short opaque aliases such as b_2, h_2, c_2 and d_2, and call methods like decoder.c(descriptor). Nobody can tell from reading them that these are KSerializer, SerialDescriptor, Decoder and Encoder, or that c means beginStructure. That makes review and debugging of wire formats needlessly hard. The serializer declarations, descriptor types and structure-opening calls should read with the library's public names. Serialized output and accepted input must stay exactly as they are today.

LocationV1CoordinatesKSerializer implements b_2<Location.Coordinates>. It types its descriptor, and the empty typeParameters array, as h_2. It takes a c_2 in deserialize and a d_2 in serialize, and opens the structure with .c(descriptor) on each. From the way they are used, these are the kotlinx.serialization KSerializer, SerialDescriptor, Decoder and Encoder, and the call is beginStructure. Renaming them to the public kotlinx types is a pure readability change. The descriptor construction, the strict element-index decoding at index 0 and the composite.z write at index 0 all keep their current logic.

I keep the scope tight. Only the outer-facing aliases and the beginStructure call get real names. Others stay as they are for now: kx.a_2, i_2, l_2, r_2.f1, builder.a, composite.z and composite.b. I am not certain of every mapping, and a wrong guess, for example calling z the wrong encode method, would quietly change behaviour. Sibling serializers use the same aliases and need the same treatment so the package stays consistent. That includes LocationV1NamedKSerializer, LocationV1EnrichedKSerializer, CgmMeasurementV1KSerializer and PumpControlSpecificExtraV1KSerializer. I also need to confirm that the kotlinx imports resolve to the same classes the aliases pointed at. If they don't, the override signatures won't match and compilation fails.

Because nothing semantic should change, the check is mostly compilation plus round-trip tests. A Location.Coordinates value should serialize and deserialize unchanged. Input with an element index other than 0 should still be rejected by decodeElementIndexStrictly. The descriptor's serial name and its single "coordinates" element should be unchanged.